The API service provider factories, including MetrosAPIServiceProvider_Factory, still implement and hold dagger.internal.Provider. The rest of the dependency wiring uses a different provider interface, unnamed.Provider3. All the factories should use that one type, so that they plug into the same graph and there is one consistent contract.

MetrosAPIServiceProvider_Factory implements dagger.internal.Provider. It keeps three Provider fields, one each for the key-value repository, the server environment and the language interceptor, and every get() builds a fresh MetrosAPIServiceProvider. The other factories of this kind, including Billing, Blimp, Gatekeeper and Prism, and the large DeveloperDebugProvider_Factory, are moving to unnamed.Provider3. Metros has to follow, or it can no longer be passed where a Provider3 is expected. Its fields also have to hold whatever Provider3 instances callers supply.

The fix is mechanical. I swap the import, change the implements clause and retype the three fields. get() keeps its signature, and its @Override now binds to Provider3's get(). The cast-and-construct logic stays as it is. I still need to check that Provider3 really declares a get() returning Object, and that whatever builds this factory passes Provider3 values. A compile of the wiring module, plus a test that calls get() twice and gets distinct instances, would pin the behaviour down.